The issue-6 test class has two weak spots. One test reads the dimension and dimension-type JSON files straight from the resources. It asserts their literal contents: the type and effects ids, the enots default block, and the exact ordered biome list. Any reshaping of that data breaks the test even when the layers still work in game. The Starlight bag screen test builds its container by calling the container class's constructor directly, so it never checks that the registered `voidcraft:starlight_4` container type produces a working container. The tests should exercise registered game behaviour, not file layout.

Right now `dimensionDataListsTheBiomesEachLayerReadsOverEnots` loops over the four layers and parses `/data/voidcraft/dimension/<layer>.json` and `dimension_type/<layer>.json` through a local `read` helper built on `JsonParser`. It compares the `type`, the `effects`, the generator's `default_block` name and the `biome_source` biome array against `LAYER_BIOMES`, element by element and in order. That is a snapshot of the JSON's structure. If the generator settings or the biome source are expressed differently, it fails even though nothing a player sees has changed. It also proves nothing about whether the game actually loads those biomes into the layer. The one useful side effect is `assertNotNull(biome(name))`, and the per-biome tests like `paleWidowColonyHasItsSurfaceAndPaleWidowSpawns` already go through `biome(...)` themselves.

I am dropping that test and its `read` helper rather than loosening it, say by checking the biomes as a set. Any version of it still couples the suite to the file format. A check that a layer really generates over enots belongs in a world-level test. The ore test in the issue-3 class already works that way: it fills a world and counts blocks.

In the Starlight test, the code already looks up `type` from `ForgeRegistries.CONTAINERS` and passes it to `ScreenManager.getScreenFactory`. It then sidesteps that same type when building the container by calling `new Starlight4Gui.GuiContainerMod(3, inventory, buffer)`. I want the container to come from `type.create(...)` with the same window id 3, the player inventory and a `PacketBuffer` carrying `BlockPos(1, 2, 3)`. That way the registered factory is what gets exercised. If the type were missing or wired to the wrong factory, the test now fails at creation rather than passing on a hand-built object. Since `type` is already cast to `ContainerType<Starlight4Gui.GuiContainerMod>`, `create` yields the right class without another cast.

Follow-on cleanup: with the JSON test gone, the imports for `InputStreamReader`, `Reader`, `StandardCharsets`, `ArrayList`, `JsonObject` and `JsonParser` become unused and should go. `List`, `Map`, `HashSet` and `ImmutableSet` stay. `LAYERS` and `LAYER_BIOMES` may still be read by other tests in the class, so I need to check before touching them.

What the remaining test should pin down is that the registered `starlight_4` container type alone produces a container that the registered screen factory accepts, and that the window opens as a `Starlight4GuiWindow` with the given title. The buffer position should round-trip through the factory exactly as it did through the constructor.